The DAO getters on ForAcDatabase and its generated implementation have names that do not match what they return. getSaleDao returns an AgentDao, getReceiptDao returns a BreedDao, getCarrierDao returns an OrderDao, and so on. Several cached fields inside ForAcDatabase_Impl are misnamed the same way. Every caller, including DatabaseModule and the database tests, has to go by the return type and ignore the name. That makes the code easy to misread and easy to miswire. Each getter and its backing field should be named after the DAO it returns, and behaviour should stay the same.

Right now ForAcDatabase_Impl implements thirteen lazily built DAO getters whose names are shuffled relative to their return types. getSaleDao returns AgentDao, getReceiptDao returns BreedDao, getRequestDao returns CarrierDao, getWarehouseDao returns LumberDao, and getAgentDao returns ProviderDao. getCarrierDao returns OrderDao, getProviderDao returns ReceiptDao, getTreeTypeDao returns RequestDao, and getBoardSortDao returns LumberRequestDao. The remaining four are getBoardDao, getPendingSyncDao, getSyncStateDao and getSettingsDao. The cache fields are no better. timberDao holds the OrderDao, requestDao holds the TimberDaoContract, userDao holds the RequestDao, varietyDao holds the BulkInsertContract, and carrierDao_Impl holds the SalesDataSource, which sits right next to an unrelated carrierDao. Many of the comments in the file, in the abstract class and in DatabaseModule exist to warn readers about this mismatch.

The fix is to rename each getter to match its declared type, for example getAgentDao, getOrderDao and getTimberDaoContract, and to rename each field after the interface it caches. I keep the implementation classes exactly as they are. OrderDao is still built as ReceiptDaoImpl, RequestDao as LumberRequestDaoImpl, LumberRequestDao as SalesDaoImpl, SalesDataSource as LumberSaleDao, and TimberDaoContract as TimberDao. Renaming those classes would spread the change into more files and mix two concerns. getRequiredTypeConverters is keyed by interface class, so its entries stay correct as they are. Only its explanatory comment, which names the old getter, needs updating. The comments on the getters and fields should also name the new fields so they stay accurate.

The risky part is that several new names are already in use by a different getter. getReceiptDao, getRequestDao, getAgentDao, getCarrierDao and getProviderDao all exist today but return something else. The same is true of the field name requestDao. A partial rename could leave one getter's double-checked lock reading one field while writing another, or leave two getters sharing a field. The types differ, so the compiler should catch most of that. Still, I will rename each getter together with its whole body, the null check, the synchronized assignment and the return, so that every field is touched by exactly one getter. Every field stays volatile and keeps the same lazy, synchronized construction.

Callers have to change in the same step. In ForAcDatabase, the abstract declarations get the new names, and the "despite the name" Javadocs go away. In DatabaseModule, each provide method calls the getter named after its own return type. The Kotlin test reaches the getters through property syntax, such as db.saleDao and db.pendingSyncDao, so those references become db.agentDao, db.orderDao, db.timberDaoContract and so on. Where an old name now points at a different DAO, the caller has to be checked by hand rather than trusting a compile pass. Any other caller in the project probably needs the same sweep and still needs a look.

getCacheDao on the abstract class is not part of this set, so I leave it alone here.

The test should confirm that each renamed accessor returns the right DAO and that data round-trips through it. One case should insert lookup rows through agentDao, breedDao, carrierDao and providerDao and then read them back. Another should exercise orderDao inserts, sync-status queries and upserts, followed by timberDaoContract observing by receipt id. It would also be worth asserting that a second call to a getter returns the same instance, so the caching stays pinned after the field renames.